Segment's divisor precondition and built-node invariant checks still ask settings for their on/off decision through the old raw-function form. Every other check site is moving to the shared assertions switch. Segment should use that switch too, so one setting turns all runtime checks on or off the same way.

Today Segment gates both checks the same way. It takes `settings.enabledChecks().value()`, casts it to `scala.Function2`, applies it to a level (`Flag` or `Toggle`) and a context, and passes the result through `p_2.a`. One check is the non-zero `check.bound` precondition. The other is the `invariantHolds()` postcondition. Settings is becoming a `Checks` holder whose `a()` returns the `z.Q_2` from `Assertions.MODULE$.current()`. OrderBook already calls it as `enabledChecks().a()` followed by `.a(level, ctx)`. If Segment keeps reading the DynamicVariable's `value()`, it probably still gets the default `ChecksOff` function, not the one the assertions switch holds. Its checks would then follow a different decision from the rest of the code.

So I switch both sites to `((Q_2) settings.enabledChecks().a()).a(...)` and import `z.Q_2`. I leave the `p_2.a` wrapper and the asserted conditions untouched. The cast is redundant given `a()`'s return type, but it matches the other sites.

A test should check two cases. With checks on, a zero bound or a broken invariant should fail the assertion. With checks off, neither should be evaluated.